The team row holder loads avatars through image-library classes and methods with unclear names (d_2, f_2, g_2, and single-letter setters like a, c, d, b). Nobody can tell which placeholder or cache flag each call sets. The library now has a readable API, and this holder must move to it. The avatar must behave as before: default icon while loading, on empty URL and on failure, with memory and disk caching.

Right now TeamTitleHolder builds its options with new f_2(), calling a, c and d with R.drawable.default_user_icon, then a(true) and b(true), and finishing with a() to get a d_2. In bind, g_2.a().a(team.photoUrl, avatarView, imageOptions) loads the avatar on every bind. The comment says default_user_icon goes to all three drawable setters. I read those as the loading, empty-URI and failure images, and the two booleans as memory and disk caching. I still need to check each one against the library's readable builder before trusting the mapping. If a(true) and b(true) are swapped, the code compiles fine but caching quietly changes.

The new code uses DisplayOptionsBuilder with loadingImage, emptyUriImage, failureImage, cacheInMemory, cacheOnDisk and build(), producing a DisplayOptions. Display goes through ImageManager.getInstance().displayImage. I pass a null listener explicitly, because the holder doesn't react to load events. I'm probably choosing that overload over relying on a three-argument one. Team.photoUrl can be null or empty, so the empty-URI image matters for recycled rows. Other holders probably use the old names too and need a look. A test should bind a Team with a null photo and check the avatar shows default_user_icon. It should also rebind a recycled holder and check the previous photo and text are replaced.